Login and the other screens handle request states by matching raw numbers such as 111112 and 111113 in their message handlers, and LoginLogic sends those same numbers. This is hard to read and easy to get out of sync. The states should be referred to by name, consistently across senders and handlers.

Right now LoginActivity's handler switches on 111112 to close the loading dialog, on 111113 to show "登录中...", and on 111114 to hide the welcome image. LoginLogic sends exactly these values from onProgress and from onResult on failure. The meaning lives only in those matching literals, and other activities repeat the same literals for success, timeout and network error too. GjlMessageType already exists and is used in some handlers, for example for blockMsg in ShopCartActivity. Its named constants, MSG_START, MSG_END, MSG_FAILED and the others, are the natural single source. I will swap each literal for the constant and add the import where it is missing. I am not adding a new enum, because message.what is an int and case labels need compile-time constants.

The main risk is a mismatch. Each constant has to hold the value it replaces, so I need to confirm that in GjlMessageType. Otherwise the login loading dialog would break without any error. The behaviour of each case should stay the same. Because the values are unchanged, a test only needs to check that LoginLogic's start, end and failed messages still show the loading dialog, close it, and hide the welcome image.